The Alipay flow in our pay helper builds its payment object from an unclearly named class, `c_2`, and calls its method `a`. Neither matches the Alipay SDK's documented payment API. Payment should go through the SDK's public pay entry point so the code builds against the real SDK and checkout keeps working.

Today the Runnable inside `PayHelper` creates `new c_2(activity)` and calls `alipay.a(orderInfo)`. It then wraps the returned string in a `Message` tagged `MSG_ALIPAY_RESULT` for the handler. The names `c_2` and `a` are unclear and probably do not resolve against the Alipay SDK jar we link. Other files are moving the same way, to readable library types such as universal-image-loader's `ImageLoader` and okhttp3's `Call`. I'll switch to the SDK's `PayTask`, constructed with the same activity. The call becomes `pay(orderInfo, true)`; the boolean is probably the SDK's show-loading flag.

Everything else stays as it is. The call stays inside `run()`, off the main thread, since the SDK call blocks. The result string is still posted with `MSG_ALIPAY_RESULT` and parsed the same way. Other callers or subclasses that still reference `c_2` need a look. A test should pin down that a pay attempt still delivers its result string through `MSG_ALIPAY_RESULT` to the `AlipayResult` parsing.